Push registration logic currently lives in two places: a concrete registration class in the connection package and a separate FCM registrar. They can drift apart. The alert-rule update worker and the other consumers should all use one registration implementation, so a device is registered only one way.

Right now AlertRuleUpdateWorker injects PushSubscriptionManager as its `syncer`. That class still does its own work: it fetches the Firebase token, builds the `api/push/deviceRegistration` POST request and records `registeredToken`. The doc comment already says it copies what FcmRegistrar.registerDevice does, so the two code paths are duplicates. My plan is to turn PushSubscriptionManager into an interface that keeps only `account`, `subscribe()` and `checkSubscription(scope)`, and to make FcmRegistrar implement it. In the Koin module, one FcmRegistrar single bound to PushSubscriptionManager then serves both types.

The worker depends on FcmRegistrar directly rather than on the interface. The reason is that it probably needs registrar-specific behaviour beyond `subscribe`/`checkSubscription`; I still need to check which calls `syncer` makes. With that binding, injecting either type should resolve to the same singleton. A test should confirm that and check that the worker's `doWork` still resolves `syncer` and `ruleStore` without a cyclic dependency, since FcmRegistrar itself takes AlertRuleSync.